Every Robolectric test that drives the auth screens against the fake API server repeats the same setup and teardown by hand. Each one starts an ApiServer, routes the Rx io and main-thread schedulers to trampoline, and points AuthDependencies.api at the server host. Then it stops the server and resets both Rx plugin hooks. The copies differ in where they do this: some in a field initializer, some in @Before, some inside the test body. This invites drift and forgotten resets. We want one shared piece of test scaffolding that owns this lifecycle, so each auth test only declares it and then talks to the server.

Right now AuthScreenErrorTest builds its ApiServer in a field initializer, so the server starts whenever the class is instantiated. The test method itself installs the trampoline handlers via RxJavaPlugins and RxAndroidPlugins and assigns AuthDependencies.api = ApiManager(ApiConfig(server.host)) before building VkClientAuthActivity. An @After method stops the server and resets both plugin objects. VerificationFragmentTest, SignUpScreenTest and AlertsTest each carry a near-identical copy. The password test file imports the same pieces too.

The underlying need is one owner for "start server, wire schedulers and dependencies, then undo it all". A JUnit rule fits better than a base class. Robolectric tests here already use @Before for activity creation, and a rule runs around those methods without forcing inheritance. So I'll declare `@get:Rule val host = AuthServerRule()` and reach the server through host.server. Where tests repeatedly dig out the AuthData part, as AlertsTest does with server.data.part(AuthData::class.java) { AuthData() }, a convenience like host.authData keeps call sites short. The rule's before-step must set the scheduler handlers and AuthDependencies.api before any @Before runs, because VerificationFragmentTest and AlertsTest build the activity in setUp. Its after-step must stop the server and reset both Rx plugins even when the test fails.

One edge case is specific to this test. In AuthScreenErrorTest the last scenario calls server.stop() mid-test to simulate no connection, and the rule will call stop again in teardown. I should check that ApiServer.stop tolerates a second call, or make the rule's teardown guard against it. A second point is ordering. The field-initializer server used to start before the activity existed, and the rule preserves that as long as the wiring happens in the rule's before-step. I also can't move the Rx setup into the rule's constructor, because hooks set there would leak across test classes if the rule is constructed but never applied.

Beyond this file, the other auth tests need the same conversion. Their now-unused imports also have to go: ApiServer, ApiConfig, ApiManager, the Rx plugin classes, org.junit.After, and AuthDependencies where it's only used for the wiring. The existing assertions are what pin the change down. They still need to pass: the captcha error shows no dialog, the flood-control message appears in an alert, and the "No internet connection" text appears on the FullscreenErrorView sheet once the server is stopped.